After deleting a workbook, or deleting only its local copy, the store tab does not do a full refresh as it should. The reset of the last store update time is stored per user, but it never seems to reach the store refresh, so deleted workbooks can stay missing or stale until some other event forces a full fetch. The store's update time should be one value that every user shares.

In the workbook view holder, both delete paths (the local delete and the delete that also runs `executeWorkbookDeleteCmd`) call `MiLABXSharedPreferences.setLastStoreUpdateTime` with `String.valueOf(userid)` and 0. The goal is to make the next store refresh fetch everything. If the store reads and writes its timestamp under a different key, this reset lands on an entry nobody reads, and the refresh stays incremental. The store tab fragment currently writes under `getCurrentLoggedInUserId()`. The user id the view holder holds may not match that, for example when nobody is logged in or the ids differ.

The store list is not really per user, so I am making it a single shared entry keyed "-1". The view holder's two resets and the fragment's write of `System.currentTimeMillis()` all move to that key. The other option is to keep per-user keys and make every caller agree on which id to use. That is more fragile. Whatever reads the timestamp before fetching must also use "-1", and I still need to check that. Old per-user entries are left orphaned, which should be harmless. A test should delete a workbook and check that the store's stored time under "-1" becomes 0, so the next refresh is a full fetch.